The RxJava code in this activity, and in several other places, calls schedulers and action types through short names whose meaning is unclear (rx.a.b, rx.android.b.a.a()). Readers cannot tell which thread the work runs on. We want the named public RxJava and RxAndroid API, so the code reads clearly and is easy to maintain.

Right now the activity observes the "onEventBusFinish" String events from RxBus and chains subscribeOn(rx.android.b.a.a()). It subscribes with onEventFinished and with Throwable::printStackTrace, which is cast to b<Throwable> through the rx.a.b import. From the other call sites I take that scheduler to be the Android main thread, so I replace it with AndroidSchedulers.mainThread() and import rx.android.schedulers.AndroidSchedulers. I drop the cast and the rx.a.b import. The subscribe overload that takes two actions should accept the method reference on its own, and the compile will confirm that. I keep subscribeOn as it is, so thread behaviour does not change. Whether this chain should use observeOn is a separate question to look at later.

The same renaming goes across the other files. Main-thread scheduling becomes AndroidSchedulers.mainThread(). The rx.e scheduler calls that run background work become Schedulers.io(). The casts on error handlers go away. The f_2 chain in LiveHistoryPresenter becomes Observable.just, observeOn and subscribe. A check should confirm that a posted "onEventBusFinish" event still closes this screen, and that errors are still only printed.